The sleep app's test suite has grown tests that check low-level helpers rather than the behaviour users see, and they overlap other tests. The report utility test, for example, checks the level wording and also the text form of the float and short arrays. Trim the suite so each remaining test clearly targets a real defect in the app's behaviour. That keeps it shorter and easier to maintain.

StringUtilTest does two jobs right now. It checks the report's level rules, such as getBodyMoveLevel returning "体动正常" at 10 and 19 and "体动频繁" at 20. It also has arraysReadBackAsWritten, which writes float and short arrays through converterFloat and converterShort and reads them back with replaceStringWithFloatArray and replaceStringWithShortArray. That test also covers an empty short array and a null float array. The round trip pins a storage helper, not anything in the report. The same cleanup is happening across the suite: LaunchTest drops its SPUtils defaults test, ButtonHelperTest drops its scan and connect tests and renames its sleep-data test for the defect it catches, and AlarmClockTest folds its schedule test into one that names the defect it catches. So I drop the array test and keep the level rules.

Once it is gone, assertArrayEquals and assertNull are unused, so their imports go. The class comment narrows to "the report's level rules". The null and empty-array cases lose their direct check. I should look at whether the paths that save and load sleep data still exercise those helpers. What must stay pinned here are the level boundaries, especially the step from 19 to 20.